The single-news view model exposes its state through Java-style getter methods: getShowSaveAction(), getSaveActionIconLive() and getActionLive(). Kotlin callers have to use that call syntax instead of property access. The view model should expose these as read-only Kotlin properties, and the activity should read them that way. Behaviour must not change.

Today SingleNewsActivity calls viewModel.getShowSaveAction() in onPrepareOptionsMenu to decide whether to apply the icon from getSaveActionIconLive().value to the action_save item. In setupObservers it observes getSaveActionIconLive() to call invalidateOptionsMenu() and getActionLive() to react to actions such as OnNewsSaved. These are plain getter functions on SingleNewsViewModel. I want them turned into read-only properties named showSaveAction, saveActionIconLive and actionLive, exposed as LiveData rather than the mutable type, so callers read state idiomatically.

In the activity only the access syntax changes. The null check on the icon value stays, and so does the invalidate-then-prepare flow. The bigger work is in the view model: the getters become vals or get() properties backed by the existing private fields. Any other caller of the old getters, such as other screens, bindings or tests, still needs a look and an update. No new test is needed, but existing view model tests should still confirm the icon and action emissions through the renamed properties.